The launch-counting helper in AyudaTraducir has small readability and style problems that lint and IDE inspections flag. It opens its preferences file with a bare `0` mode. It also keeps the first-launch date in a boxed `Long`, while every other count and time around it is a primitive. The two methods that read the shared "AyudaTraducir" preferences should show their intent clearly and avoid needless boxing. The counting and timing behaviour must stay exactly as it is.

Both `app_launched` and the second method, the one that only checks and does not count, call `mContext.getSharedPreferences("AyudaTraducir", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and only makes the private mode explicit. The first-launch date comes from `prefs.getLong("fecha_primer_lanzamiento", 0)`, which returns a primitive. It is then stored in a `Long`, which autoboxes it. Later it is compared and used in arithmetic against the current time and the three-day threshold, and those spots unbox it again. Declaring it as `long` avoids the round trip. It also removes any chance that someone later compares two boxed values with `==` by mistake.

A nagging-dialog helper does not need a broader rework. I am keeping the preference file name, the keys "cont_lanzamientos" and "fecha_primer_lanzamiento", and the every-8th-launch logic unchanged, because existing installs depend on them. The same kind of cleanup is going into other classes too: clearer local names and dropping redundant casts on `findPreference`. No call sites need to change. A test could fix the current behaviour in place. It would check that `app_launched` returns true only on launches that are multiples of 8 after three days have passed, and that the non-counting method does not change "cont_lanzamientos".